The click listener that deletes a post image is hard to read and maintain. The request, its success and error callbacks, and the stored-token lookup all go through short names whose meaning is unclear. I want the listener, and its sibling delete and favourite listeners, to use the HTTP library's and the app's readable names so a maintainer can follow it. The request must behave the same: a POST to the delete-image endpoint with a form content type and the saved auth token.

Right now the listener builds the delete-image URL by hand from a literal base plus "deletepostimage". It creates a success callback of type q.b_2 that casts the response to a String, and an error callback of type q.a_2 whose onErrorResponse takes a v and only logs it. It then fires a k_2 request with method 1, overriding getHeaders to send a form-urlencoded Content-Type and an authtoken read through d.g.a.d_2.f with an empty default. The callback signatures, onResponse(Object) and onErrorResponse(error), match Volley's Response.Listener, Response.ErrorListener, VolleyError and StringRequest, so I map each name onto its Volley type.

I keep the raw Response.Listener with onResponse(Object) and the cast to String, instead of switching to a typed listener. That keeps the edit a pure renaming, and the sibling listeners do the same. The token lookup moves to PrefsHelper.getString with the same key and the same empty default, so a missing login still sends an empty header. The URL's scheme also changes to plain http. That is a real behaviour difference, not a rename. I want to check how the other endpoints in ApiConstants are written before relying on it. The error path still only logs, so a failed delete leaves the image in the grid with no message to the user.

The same mapping has to go into DeleteAdClickListener, FavRemoveClickListener and FavouriteClickListener so the names stay consistent. A test should pin down four things: the request is a POST to the deletepostimage endpoint, the headers carry the form Content-Type, the authtoken header falls back to an empty value when nothing is stored, and an error response is only logged.